The widget renderer has a few local names that mislead readers. In the today list, the map of per-task time strings is called `rendered`, which suggests views or bitmaps rather than text. In the calendar heading, the standalone month name is called `visualScope`, which hides what it actually holds. The PendingIntent helpers also bind an intent to a throwaway local only to pass it on once. This is a readability cleanup: rename these values after what they contain and drop the pointless temporaries, with no change to what the widget draws, says or launches.

In the today layout, `visible` holds the first `MAX_ROWS` pending tasks. A map from task id to `taskTimeText(...)` is built from them, with an empty string when `showDate` is false, and it is called `rendered`. Later its values are filtered for non-empty entries and measured to give `timeHeight`. Nothing in it is rendered. It is only time text, so `timeTexts` is the honest name. The comment above it already says every drawn task has an entry, so `getValue` calls on it keep working after the rename. I still need to search the rest of that function for any other use of `rendered` and update those too, since only some call sites are in front of me right now.

In the calendar renderer, `visualScope` is `formatDate(state.locale, "LLLL", now)`, the standalone month name. It is used three ways: as the title text on `tm_calendar_title`, in the heading's content description joined to `dateRange`, and in `textHeightDp` to size `columnHeadingHeight`. The nearby comment already calls it the standalone month name, so `monthTitle` matches the comment. The spoken description stays "$monthTitle, $dateRange", the same string as before. I could go further and merge the title and the description into one helper, but that would change structure for no behavioural gain. I'll keep this to names.

`deepLink`, `openApp` and the complete-task helper each store an intent in a local `intent` and then pass it straight to `PendingIntent.getActivity` or `getBroadcast`. Inlining the call removes a line with no meaning of its own. The arguments and their order stay the same: the request codes `url.hashCode()`, `0` and `taskId.hashCode()`, and the `immutable()` flags. Each intent builder is still called exactly once, so nothing about evaluation changes. For `openApp`, the inlined call fits on one line, so the return collapses to a single expression. I'm keeping the block body and explicit return rather than switching to expression bodies, to stay close to the surrounding style.

The edge cases are just about keeping behaviour the same. When `showDate` is false every value in `timeTexts` is empty, so `maxOfOrNull` gets an empty list and `timeHeight` falls back to 0, exactly as now. Request codes must not shift, because they decide whether PendingIntents are reused or collide. Keeping the same expressions in the same argument positions takes care of that.

There should be no new behaviour to test, so the existing renderer tests should pass unchanged. A useful check is that the calendar heading's content description still reads as the month name, a comma, then the date range. Another is that the PendingIntents for a given URL, for the open-app tap and for a task id compare equal to ones built before the cleanup, meaning the same request codes and intents. If there is a test for row height with dates hidden, it should still give a time height of zero.